From the call records screen, the user needs to pick which family member receives calls from the door panels. Today the title bar's right-hand action on that screen does not lead to a working member choice, so this forwarding cannot be set. Tapping it should open the member management screen, list the house's family members, let the user select one and confirm, and save that member as the call recipient for the current house.

The call records screen already opens through gm_openCallRecord and shows records from the logged-in account. Its title bar has a rightSubTitle view, and the member selection screen, PowerManagerActivity, has a managerChangeRv list and an okFinishButton. What I need is the full flow. Clicking rightSubTitle should start PowerManagerActivity. That screen loads the members of the current house asynchronously into an adapter that a static getMemberAdapter accessor exposes. Selecting a row and pressing the button should submit that member as the call-forwarding target for the house_id and finish the activity only once the request succeeds. I would rather reuse the existing member screen than build a new dialog on the records screen, since the member list and its endpoint probably already live there.

The test endpoint stubs in DoorEndpoints probably need a callForward map keyed by house id, and possibly a member list of two entries for account "7502", so the save can be checked. The test has to wait until the adapter exists and holds two items, because loading is asynchronous. It must also measure and lay out the RecyclerView by hand, otherwise findViewHolderForAdapterPosition returns null under Robolectric. It should confirm that the activity finishes and that the stored recipient for houseId is the second member, "<houseId>-family". Finishing only after the save succeeds keeps a failed request from silently closing the screen.